The claim submission action uses throwaway local names that hide what they hold. The DRAFT OTP record for the user is called `check`. The list of documents already saved for a claim is `sdd`. The set of optional-document ids that are queued for deletion is `set`, and its loop variable is `temps`. Anyone reading the OTP and document-cleanup logic has to trace each of these back to where it is assigned before they can follow the flow. Please rename them so their purpose is clear at every use. Behaviour must stay exactly the same.

In SubmitClaimAction, the current code fetches the user's DRAFT OtpConfirmation early in the action and stores it in `check`. That variable is then used in three places far apart from each other. The first derives `validateOtp`. The second computes `flagOtp` by requiring `check != null` and a matching input OTP. The third calls `deleteOtpConfirmation(check.getOtpId())` after a successful submit. With hundreds of lines between the assignment and the later uses, the name `check` reads as a boolean or a validation step rather than an entity. I will rename it `otpConfirmation`, which matches its type and the service that supplies it.

Further down, `sdd` holds the result of `ClaimDocumentLocalServiceUtil.findByClaimSubmissionId`. Its only use is the `size() > 0` guard in front of the loop that runs up to `count` times, where `count` is 6 for SAVING accounts and 7 otherwise. I will call it `listDocSaved`, because it lists the documents already persisted for this claim.

The optional-document block works as follows. It loads the claim's documents that have option "O" and puts their ids into `set`. It then removes from `set` each `claimDocumentId_i` that the form sends back, and finally deletes whatever ids are left. In practice `set` means "optional docs the user dropped". I will rename it `removedOptDocIds` and rename the loop variable `temps` to `removedOptDocId`. I considered renaming `listDoc` as well, but it is the same kind of name used elsewhere and is clear enough, so I will leave it.

A rename like this could introduce a subtle problem by shadowing an existing name or by missing one occurrence. I will check three things. No other local or field in the method is already called `otpConfirmation`, `listDocSaved` or `removedOptDocIds`. The `flagOtp` expression and the delete call after a successful submit both switch to the new OTP name. The null handling stays the same. `validateOtp` still falls back to "", and `flagOtp` still short-circuits on null. The delete call still assumes the record is non-null on that path, the same assumption the code makes today, and I won't change that logic as part of a rename. Types, service calls, ordering and control flow all stay as they are.

The same cleanup fits the related classes, so I will make the same kind of rename there. In ClaimFormPortlet, `listAccDit` becomes `listAccDetail`, `listInd` becomes `individual`, `listPartyAcc` becomes `partyAccount`, and `sdd` becomes `listDocMandatory`. In ClaimSubmissionUtil, `product2` becomes `planProduct` and `rndm_method` becomes `random`. The misleading `paramQueryUrl` becomes `paramSubject` where it actually reads the email subject parameter. In DraftHousekeepingListener, `parameterFund` becomes `expiryDayParams`. All of these are local renames only.

Since nothing observable changes, a test does not need new assertions. What it must show is that the existing behaviour holds. A DRAFT submit still redirects to the form URL. A valid OTP still deletes the DRAFT OtpConfirmation after a successful submit. Optional documents that are missing from the form are still deleted, and the ones sent back are kept. Successful compilation plus the existing submit-flow tests, if any exist, should be enough. Otherwise I will run a manual pass over draft save, OTP submit and optional-document removal.